In the shop list inside the company detail screen, cover images sometimes land on the wrong row when scrolling quickly. A recycled row can show another shop's picture, or the default icon gets overwritten by a stale download. Each row should only ever display the image for the shop it currently shows, so the list stays correct while scrolling.

Right now the adapter starts a Glide bitmap load with the application context into an anonymous SimpleTarget. In onResourceReady that target looks up helper.getView(R.id.iv1) and sets the bitmap. Nothing ties the request to the view, and nothing cancels it. So when a ViewHolder is recycled for another item, the earlier request can still finish and paint the old shop's image. That covers rows that now use a URL and rows that fell back to shop_defalut_icon. Because the load is bound to the application, lifecycle cleanup won't cancel it either.

My fix is to keep the target returned by into() on the item view, using a tag keyed by R.id.iv1. After setting the distance text, I read that tag. If it holds a SimpleTarget, I clear it through Glide and reset the tag, and only then decide between loading a URL and setting the default icon. Clearing before that branch matters, because the no-image path must also cancel a pending load. A simpler into(imageView) would handle this automatically, but the custom target probably exists for the bitmap handling done inside onResourceReady, so I keep it. A test should bind a holder to an item with an image, rebind it before the load finishes, and check that the stale bitmap never shows up.